When a WiFi name typed in settings contains characters such as '&', '=', '#', spaces, '$' or '\', the request sent to the device is malformed or fails to build. The name should reach the device intact, whatever characters the user types.

Right now the WiFiNameRequestThread constructor walks through params and puts each one into the next '@' in the url with String.replaceFirst. That inserts the raw text. A name with '&' or '=' breaks the query string. A '#' or a space corrupts the URL. And because replaceFirst reads its replacement as a regex replacement, a '$' or '\' in the name can throw or come out mangled. The fix is to URL-encode each param with Uri.encode before substituting it. The encoded output contains no '$' or '\', so replaceFirst stays usable and I don't need Matcher.quoteReplacement on top. Encoding also means an '@' inside a param becomes %40, so a later param can't land inside an earlier one.

PasswdRequestThread uses the same substitution loop, so I'll make the same change there and update its constructor comment. A test should check a name containing '&', '$', '\', '@' and non-ASCII text, and confirm the resulting url carries each param percent-encoded in the right slot. Callers that already encode their params would now get double encoding, so those still need a look.